The restaurant photos screen misbehaves around loading and reloading. When a fresh load of the list starts, for example after switching tabs, paging state from the previous load carries over. Pagination can then stay stopped, or it can continue from an old position. After a failed page request the screen stays stuck, so it never tries to load more. Every request also builds a new network queue that nothing ever shuts down. A leftover reply can also be mistaken for the result of a new update. The wanted outcome is that each load and save starts clean, recovers after errors, and releases its network resources when the screen closes.

The fetch path clears original_list_item before a fresh load, as its comment says, so results from the previous tab or an earlier load are never mixed in. It leaves stopLoadingData and last_id as they were, though. If the previous tab reached its end, stopLoadingData stays true and the new tab never pages. A stale last_id would send the first request for the new list from the wrong offset. I reset both next to the clear so a fresh load really starts fresh.

In the error listener of the paginated request, the dialog is dismissed when the request is not a load-more, and a toast shows the Volley error text, but is_loading_data is never set back to false. The flag probably guards the scroll-triggered load-more, so one failure locks pagination for the rest of the screen's life. I clear it in the error path. The success path presumably already handles this, but I should confirm that.

Both request sites call Volley.newRequestQueue(getContext()) each time. That spins up a new queue with its own dispatcher threads per request, and nothing ever stops them. I could move to an app-wide singleton queue, but nothing in the code suggests one exists. An activity-scoped queue, created lazily through a small getter and stopped and nulled in onDestroy, fixes the leak with the smallest footprint. Stopping it in onDestroy also keeps late callbacks from touching a dead activity in most cases. Requests already handed to a listener might still arrive, which is worth keeping in mind. onDestroy has to call super after the cleanup.

The AsyncTask that posts switched_item_list writes its raw reply into the activity's response field. If a call fails before assigning it, the previous reply is still there and could be read as success. Clearing RestaurantPhotos.this.response in onPreExecute prevents that.

Tests should pin down four things. Switching tabs after reaching the end of one list still loads pages for the other. A failed load-more is followed by a working retry on scroll. Repeated requests reuse one queue. An update whose call fails does not reuse the earlier response.